The UI helper functions for formatting and view styling are top-level functions that take the value or view as their first argument. Examples are formatPercents, formatPercentsSimple, formatSpannableSumm, formatInvestmentHorizon, colorizePl, getDrawableByAttrId and hideKeyboard. Other helpers, such as formatRoubles and formatSimple, are already called on the value itself, so call sites mix two styles and read unevenly. We want these helpers called on their subject, the number, view, context or fragment, in every screen that uses them, including the recommendation fragment. Behaviour and output should stay exactly the same.

This fragment calls the helpers in the old positional style. getDrawableByAttrId(context!!, R.attr.drawableDivider) loads the divider. hideKeyboard(this) runs in the content view's touch listener. formatSpannableSumm(state.summ, context!!, symbol) formats the amount field. In renderStaticPart, formatPercents and formatPercentsSimple take the yield scaled by 100, and colorizePl(view) runs after each formatPercents text is set. Since the helpers are becoming extension functions, the old call shapes here no longer match their signatures. Each call becomes a receiver call with the same arguments minus the first. formatSpannableSumm is called on state.summ, formatPercents on the parenthesized (x * 100), colorizePl on the TextView, getDrawableByAttrId on context!!, and hideKeyboard is called bare because the fragment is the implicit receiver.

I could keep top-level wrappers that forward to the extensions to shrink the change. That would leave two ways to call each helper, which is the inconsistency we want gone, so every call site gets converted. The parentheses around the multiplication matter. Without them, formatPercents would bind to the literal 100 before the multiplication, and the code would no longer compile. The context!! calls keep the same behaviour: they still throw if the fragment is detached. The order of setting text and then colorizing also stays the same. colorizePl probably reads the text it colors, so colorizing before setting the text would be wrong.

Other screens need the same rewrite: StrategyFragment, StrategyItemFactory, StrategyMarketplaceInfo, IipFragment and RecGoalCompositionAdapter, plus any remaining callers, which still need a look. A test should check that the extension forms produce the same output as the old functions for sample yields, such as a fraction like 0.125 shown as 12.5. It should also check that colorizePl keeps the same colors for positive, negative and zero values.